SavedQueueDb and many other classes gate behaviour on bare API-level integers such as 11 or 16. Readers must remember which Android release each number stands for, and the intent is easy to misread. Replace these magic numbers with the named Android version and platform constants throughout, so the checks explain themselves. Behaviour must not change.

In SavedQueueDb, three AsyncTask subclasses each have an onPreExecute that checks Build.VERSION.SDK_INT >= 11. If true, the task builds its ProgressDialog inside a ContextThemeWrapper using Theme_Holo_Light_Dialog; otherwise it takes a different branch. The number 11 says nothing by itself. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps every comparison identical and names the release that introduced the Holo theme. I will keep the comparison operators exactly as they are, >= here, and likewise the < and >= checks against 16 and 17 elsewhere. One wrong operator would silently move a device onto the other branch.

The same cleanup goes through the other classes. Checks against 16 become JELLY_BEAN and the check against 17 becomes JELLY_BEAN_MR1. Bare network-type cases become the TelephonyManager constants. The literal 0 passed as a Toast duration and the 0 compared to a view's visibility become their named constants, and the comments that only explained those numbers can go. The behaviour needs no new test. I just need to confirm the build still compiles and that each constant's value equals the literal it replaces.